The holiday-choosing dialog wires its adapter's tap callback through a setter method and builds its list layout manager from an unclearly named `activity2` reference. Both stand out against the rest of the codebase. Tapping a holiday should still deliver the selection and then dismiss the dialog, with behaviour otherwise unchanged.

Right now `HolidayChooseDialog` builds a `HolidayAdapter` and calls `setOnHolidayClick` with a lambda. If `onHolidaySelected` is set, the lambda passes the item to it, and either way it then calls `dismiss()`. The `RecyclerView` gets a `LinearLayoutManager` built from `activity2`, which is an unclear name. The adapter probably exposes its click handler as a property, so I plan to assign `onHolidayClick` directly and keep the same lambda. I prefer a plain property assignment to keeping a Java-style setter around. The order stays the same: the selection goes out first, then the dialog dismisses, and with a null `onHolidaySelected` a tap only dismisses.

For the layout manager I use the dialog's `activity` reference. I still need to check that `activity` is the right context in this class and that `HolidayAdapter` really has a settable `onHolidayClick` property. A test should check that a tap invokes `onHolidaySelected` with the tapped holiday and then dismisses. It should also check that a tap with a null callback just dismisses.